The service jobs' tests (comments, bookmarks, authors, newspapers, schedule, live TV) carry their own private helpers for finding a shown text on screen and tapping it. Their frame-clock setup also lives only in their start-up step. Other test suites probably need the same abilities, so these helpers should sit with the shared app host that every suite uses rather than in this one steps file. The service tests should then use those shared abilities. Their behaviour must stay exactly the same: the same texts found, the same taps, the same assertions passing.

Today the steps file defines `seen`, which walks the view tree from a root and returns the first shown TextView whose trimmed text matches. It also defines `press`, which finds such a view, climbs to the nearest ancestor with click listeners, performs the click and then runs the looper for 300 ms. `startToFeed` additionally pauses `ShadowChoreographer` and sets a 16 ms frame delay before launching. Its comment explains why: unpaused frames move the clock themselves, so a running animation such as a detail's loading icon would keep the looper from ever idling. All finding and tapping of shown text in `AuthorsTest`, `CommentsTest`, `BookmarksTest`, `ScheduleTest`, `NewspapersTest` and the steps' own `await`, `drawerRow` and `detailPage` goes through these helpers.

I want one implementation of "find shown text" and "click shown text" that lives with `AppHost`, under names that say what they do: `shownText` and `clickText`. Their signatures stay the same as before: text plus an optional root view, defaulting to the window's decor view. Every call site then becomes a plain rename. Keeping thin aliases called `seen` and `press` would leave two names for one thing, so I drop them. The choreographer setup goes with them, because it belongs to how the host drives frames, not to reaching the feed. I still need to check that `AppHost` (probably in `launch`) now sets the paused clock and 16 ms beat. If it doesn't, detail pages with a spinner would hang `waitUntil`.

The details that must carry over are the trimming of text, skipping views that are not shown, climbing to the clicking ancestor, and the 300 ms run after a click. Tests that wait for a row to vanish depend on the null result for hidden views, as in `waitUntil(5) { shownText(...) == null }`. The existing suites are the test: the comment paging, likes, report, author filtering and favourites, bookmark and schedule flows should all pass unchanged. Any other test file that still calls `seen` or `press` has to be updated too.